Click handling across the app's dialogs and store cells is inconsistent. Several differently named click-guard helpers exist side by side (setSafeClickListener, setOnSafeClickListener, setDebouncedClickListener). Every guarded button should share one debounced click behaviour, so rapid repeated taps act the same way everywhere, including on purchase buttons.

Right now SingleOfferDialog wires its buy button through setSafeClickListener from the ui.util package. Sibling screens use other helpers: setOnSafeClickListener in the duel ads dialog and setDebouncedClickListener in the hide-ads dialog. The cause is that repeated-tap protection grew under several names, and those helpers may not behave the same way. I'm moving this call site to the shared debounced helper, setOnClickWithDebounced in domain.util, and doing the same in the other dialogs and store cells, so one implementation decides the behaviour. I'm not keeping the old ui.util helpers as aliases, because that would leave the same split in place.

The lambda body stays as it is. With no skuDetails, a tap still does nothing and the dialog stays open. I still need to check whether any callers of the old helpers remain before I delete them. A test should pin down that two quick taps on the buy button call onPurchaseListener only once.